When I remove the first entry from the selected times list in the XY chart control panel (right-click on it), the remaining time is no longer selected. Typing a new legend afterwards does nothing. After the first entry is removed, the next remaining time should become selected so its legend and other parameters can still be edited.

In JFXYControlPanel, removing a graph ends by calling selected_times_listControl.setSelectedIndex(index - 1). That moves the selection to the entry before the removed one. It works for every position except the first. When index is 0 the call gets -1, which for a JList clears the selection. The legend field and the other parameter controls then have no graph to act on, so editing the legend of the surviving time silently changes nothing. The fix is to clamp the target with Math.max(index - 1, 0). That way, removing the first entry selects the new first entry, and the behaviour for later positions stays as it is. When the list becomes empty, the existing graphs.size() == 0 branch still disables the parameter fields. Selecting index 0 in an empty list probably does no harm, but that is worth a quick look.

The test loads two times into the panel and selects index 0. It removes that entry with a button-3 mouse press on the list. It then sets the legend text to "renamed" and fires its action. The test asserts that the method's legends are exactly ["renamed"], which shows that the surviving graph is still the one being edited.